When the evaluation result aggregate screen is torn down, the cleanup code closes any open edit or message dialogs. This can crash the app if a dialog was never shown, is already gone, or the state has already been saved. Teardown should close whatever dialogs are open without crashing.

Right now teardown checks each dialog field (numEditDialog, selectionEditDialog, textEditDialog, messageDialog) only for null and then calls dismiss(). These look like DialogFragments. dismiss() commits a fragment transaction, and that throws if the host's state has already been saved. That can easily happen at this point in the lifecycle, just before presenter.detachView(). A non-null reference also doesn't mean the fragment is attached; it may have been created but never shown, or already dismissed by the user. So I'm guarding each call with isAdded() and switching to dismissAllowingStateLoss(), since losing a dialog's transient state during teardown is acceptable.

One edge case: if a dialog isn't added, its field now stays non-null. That's harmless during teardown, but I should probably look at whether the fields are reused later.

A test should rotate the screen or background the app while each dialog is open. It should also run teardown with a dialog that was created but never shown. Neither case should crash.